Two problems in SLO. An SLO built with the constructor that takes no locale makes getTypeDisplay() throw, because a null locale reaches ResourceBundle.getBundle. Also, two equal SLOs can hash differently, which breaks sets and maps keyed on SLOs. That constructor should fall back to a sensible default locale, and hashing should agree with equality.

Two defects sit side by side. First, the constructor that takes name, type, sla, availFn and the two thresholds never sets locale. Its own doc comment admits that getTypeDisplay() then hands a null locale to ResourceBundle.getBundle, which throws. I'll set locale to Locale.getDefault() in that constructor rather than adding a null check inside getTypeDisplay. That keeps the fix local and gives any other locale readers a real value too. I'll update the doc comment to match and keep the note that the measurement window stays null until addPeriod or its getter creates it.

Second, equals compares names only and treats two null names as equal, but hashCode is not overridden. I'll add a hashCode based on the name, returning 0 when the name is null, so it agrees exactly with equals. I'll revise the equals comment accordingly.

Tests should check that getTypeDisplay() no longer throws on an SLO built through this constructor. They should also check that two SLOs with the same name, including both null, have equal hash codes and collapse to one entry in a HashSet.